The Weibo share flow passes the bound account name to the share editor, but the code calls it "not bound text" everywhere: the WeiboShare accessor, the local variable and the startShareEdit parameter. This misleads readers into thinking only placeholder text is sent. Rename these so they say what the value is, with no change in behaviour.

Right now the Weibo branch in ShareManager calls ws.getNotBoundText() and passes the result to startShareEdit as notBoundText. startShareEdit then puts it into the intent under the "screenname" extra. In WeiboShare, that accessor returns ZebraUtil.getBoundAccountName, with the bind_account_notbound string as the fallback. So the value is normally the bound account's screen name and only falls back to the not-bound text. The name describes the fallback case instead of the usual one, which is why the code reads wrong.

I'll rename the WeiboShare accessor to getBoundAccountName and fix the comment in init that names it. In ShareManager, the variable and the startShareEdit parameter both become screenName, which matches the "screenname" extra key. The key itself stays unchanged so that ShareEditActivity keeps reading it. Other callers of the old accessor still need a search. A test should check that the intent still carries platform, screenname and path with the same values as before.